The add-device screen still sends its requests over plain http: loading device types, loading the employer's device groups, and submitting a new device. The backend is moving to https, and other screens are being switched at the same time. These calls probably fail or behave inconsistently on http, which would leave users unable to pick a device type or group, or to save a device. All three calls should use https, with the same paths and parameters as today.

AddDeviceActivity makes three calls through MyHttpClient.post, each with a full, hard-coded http URL. One fetches the device type list using parentId, serviceId and serviceClassId. One fetches the employer's device groups by employerId. One posts the new device with its invoice resources, description and serviceId. The problem is only the scheme. Once the server expects https, these http calls probably get redirected in a way a POST does not survive, or get refused, so the screen cannot fill its pickers or save anything.

The smallest fix that matches the rest of the work is to change each literal from http to https and leave the paths, parameters and JsonHttpResponseHandler callbacks alone. UserDeviceListActivity, OrderSureFaultActivity, OrderSendActivity and HomePendingOrderListActivity are being handled the same way. Pulling the base URL into one shared constant would be cleaner, since these addresses are repeated across many activities. But it would touch every caller, and the hosts are not even identical across files, so I keep that refactor separate from the scheme change.

I still need to look through this file for any other http strings, such as image or upload URLs from MediaActivity, and the other activities being switched with it. Cached or server-returned links that still start with http would not be covered by this change. A test should check that each of the three requests goes to an https URL with the same path and parameters as before. It should also check that the existing success handling still parses the responses.